ScheduleDateChangeListener, which copies the picker's date into PaymentActivity, implements the picker's change callback under unclear names (the interface k_2 and a method a()). It needs to implement the picker's real date-change listener so the schedule screen compiles and keeps receiving date updates.

Right now ScheduleDateChangeListener implements SingleDateAndTimePicker.k_2 and overrides a(), which takes no arguments. On each change it sets activity.scheduledDate to activity.datePicker.getDate(). The other picker listener, DatePickerChangeListener, is moving to SingleDateAndTimePicker.OnDateChangedListener with onDateChanged(String displayed, Date date). This class has to match that interface too, or the picker cannot accept it and the code probably stops compiling.

I keep the body as it is and leave the new parameters unused. Using the date argument directly would also work. Reading from datePicker keeps the behavior exactly the same, including "last value picked wins, nothing validated." I still need to check where the listener is registered on datePicker so it is wired through the new interface. A test should fire onDateChanged and check that scheduledDate equals the picker's current getDate().